During a paging refresh, the job list can briefly show up empty. The old jobs (favourites aside) are deleted and the new page is saved as separate writes, so a paging source reading in between sees an empty table. A refresh should swap the jobs with no empty moment in between.

Today JobRemoteMediator, on REFRESH, calls local.clearJobs() and then local.clearRemoteKeys() after a successful fetch. Later it calls local.saveJobs(results.data). Each of these is its own write, so a reader such as a LimitOffsetPagingSource can read the jobs table after the delete and before the insert. At that point it sees only favourites, or nothing. Wrapping the whole mediator load in a database transaction would also close the gap, but it pulls the mediator into Room specifics. I'd rather give JobDao a @Transaction default method, replaceJobs, that calls clearJobsExceptFavorites() and then saveJobs. Room's generated JobDao_Impl has to override it and run the interface body through performInTransactionSuspending, so the delete and the save commit together. JobDataSource.Local and JobLocalDataSource need a matching replaceJobs. The mediator calls it only on REFRESH, keeps saveJobs for APPEND and PREPEND, and no longer calls clearJobs on refresh. Clearing remote keys stays a separate write, since those are not the rows being paged.

A test should refresh and append over stored jobs, then run another refresh through a wrapped Local that records the stored job count after each write. The recorded counts must never drop to zero, and the final stored ids must be the new page's.